This activity carries casts that the compiler flags as redundant. Results of view lookups are cast to Button or AdView even though the lookup can now infer the type. Plain string literals are cast to String when building the intent extras. The ad setup also keeps a local copy of the banner alongside the field that holds it. Together these produce warnings and make the screen harder to read. I'd like the class tidied so that it builds without those warnings. Every button, the consent dialog and the banner ad must behave exactly as they do today.

Right now `onCreate` looks up the settings button and the seven table buttons through `findViewById`, and each result is wrapped in an explicit `(Button)` cast. The consent dialog does the same for its yes and no buttons via `dialogView.findViewById`. The ad setup fetches the banner into a local `AdView mAdView` with a cast, copies it into the `adView` field, and then does all its work through the local. In `onClick`, every `putExtra("param3", ...)` casts a string literal to `String`. None of these casts does anything the compiler doesn't already know, so the IDE reports them as redundant. The duplicate local also makes it look, misleadingly, as if two different views are in play.

The reason the view casts are unnecessary is that `findViewById` on both `Activity` and `View` is generic in newer SDKs: it infers the return type from the assignment target. That only holds if the project compiles against SDK 26 or later. I still need to check the build configuration before relying on it, because against an older compile SDK these lines would stop compiling.

There are two kinds of call site. Where the result is assigned (b_pref, buttonYes, buttonNo, adView), I keep the declared type and let inference do the work. Where the result is only used to call `setOnClickListener(this)`, no cast is needed at all, because that method lives on `View`. Those seven lines can call it directly on whatever `findViewById` returns. That is slightly more lenient than today: a layout change that turned one of those into a different view type would no longer throw, which is fine for a click listener. At the assigned sites the check still happens, just implicitly at the assignment rather than at an explicit cast.

For the banner I drop the local entirely. I assign `findViewById(R.id.adView)` straight into the `adView` field and call `getAdUnitId`, `loadAd` and `setDescendantFocusability` on the field. That only compiles if the field is declared as `AdView` and not some supertype. It probably is, but I'll confirm the declaration. The existing comment already says the banner comes from the layout and is non-null by this point, so removing the local doesn't change any null handling. The log message and the ad request with its extras bundle stay the same. Any other code that reads `adView`, such as lifecycle methods, sees the same object it did before.

In `onClick` I remove the `(String)` casts on the titles. The literals are already `String`, so `putExtra` resolves to the same overload, and the receiving activity gets identical `param3` values. The `param4` integers and the `startActivity` calls stay as they are, along with the comment about matching `MainActivity.Selector`. I'm not touching the other imports here. `Button` is still used for the declared locals, and `AdView` is still referenced for `FOCUS_BLOCK_DESCENDANTS`.

Since this is meant to change no behaviour, a test should pin down the observable results. Tapping each of the seven buttons should launch the target activity with the expected `param3` title and `param4` number from 1 to 7. The settings button should still open the consent dialog without a close button. The dialog's yes and no buttons should still respond. The banner should still be found and should load a request. A clean build with no redundant-cast warnings left in this class is the other thing to check.